The ranking and channel paging sources only accept a SingleTransformer, so callers that now produce Observable-based streams from the quest repository cannot plug in their threading/error transformer. These sources should work with the Observable-based stream, and their page size should match the Long page keys.

Right now RankingPageKeyedDataSource, together with its factory and the channel counterparts, takes a SingleTransformer over the response type and applies it to the repository call. The repository side is moving to Observable for these calls, so a Single transformer no longer composes with what the request returns. I am switching the constructor parameter to ObservableTransformer instead of wrapping or converting the stream back to a Single at each call site. That conversion would hide the real stream type and scatter adapters around. The factories pass the transformer straight through, so their signatures change the same way. Whatever builds these factories also has to supply an ObservableTransformer, and that still needs a look.

PAGE_SIZE becomes 10L. The page keys are Long, so a Long page size probably avoids conversions when it is used in key or offset arithmetic or passed to repository parameters. Those uses need checking so nothing still expects an Int. A test should confirm that initial and next-page loads still deliver channels and advance the Long key by one page. It should also confirm that a supplied transformer is actually applied.